The update-offer test in MainActivityTest waits for the app's network work by scanning every thread's stack for HttpUtils frames, then idles the main looper itself. This is brittle and duplicates logic. The test should wait for MainActivity's background work through the shared Robo test helper.

Right now theUpdateIsOfferedOnlyForAnotherVersion launches MainActivity and loads ten albums. It then calls Start.await with a predicate that walks Thread.getAllStackTraces() and waits until no frame's class name equals HttpUtils. After that it idles the main looper through shadowOf and asserts that no alert dialog was shown. This checks for one particular utility class, not for the activity's own work. If requests go through some other class, or a thread finishes the HTTP call but has not yet posted its result, the wait can pass too early and the assertNull can pass for the wrong reason.

I'll replace the ad-hoc wait with Robo.awaitThreads(MainActivity.class). That should keep this wait in one helper that other tests can share. I still need to confirm in Robo that awaitThreads also idles the main looper, because the explicit idle goes away here. Once the wait moves out, the HttpUtils import is unused and goes. The Arrays import may still be used elsewhere in the file, so I'll check before touching it. The test should still pin down two things: no dialog appears when the latest version matches, and one does appear after Backend.setLatestVersion("1.1").